The history views that show images and video are hard to read. They cast the result of findViewById even where the cast adds nothing. Several local names are opaque or accidental: ss, retr, imageSize2. The image-loading listener callbacks name the URI parameter just s. This makes the code harder to follow, especially in the gallery-with-text view, where the loaded URI is compared against the current index to drop stale loads. I want these views cleaned up so that names say what they hold and the needless casts are gone, with no change in behaviour.

In the gallery-with-text history view, the constructor fetches _imageNext, _imagePrev, _image and _text with findViewById and casts each result to ImageView or TextView. The method that loads the current entry builds a SizeerImageSize, fits it to the screen width, then copies it into an ImageSize called imageSize2. That ImageSize sets the image height on first load and is passed to ImageLoader.loadImage. The four listener callbacks all take a String called s. In onLoadingComplete, s is the URI that the stale-load check compares with "file://" plus the current element's local path.

Nothing here is broken. The problem is readability. The casts are redundant as long as findViewById is generic, which the other views already lean on without casting (for example _imagePreview in the video view). I should still confirm the project's compile SDK supports the generic form before I drop the casts. imageSize2 suggests a second copy of the same thing, when it is really the target size handed to the loader. s hides that the string is the image URI, and that URI is exactly what the stale check depends on. I'll rename imageSize2 to targetSize. That matches the name the image view and the clickable image view already use for the same ImageSize. I'll rename s to imageUri in every callback, so all four listener methods read the same way.

I considered going further: extracting the shared "measure, fit to screen width, build target size, set height" sequence into a helper, since it repeats across the image, clickable image and gallery-text views. I'm not doing that now. It would change structure rather than names, and it makes this change harder to review as behaviour-neutral. For the same reason, the sibling views get only renames: ss becomes imageSize, retr becomes retriever, and in the clickable view's net load the address variable becomes imageAddress, since it holds getContentAddr, not a file. The plain gallery view loses its casts on its two image views and its ImageSwitcher.

The edge cases are about the casts and the stale-load check. Removing a cast relies on type inference from the field's declared type. If a field were declared as a supertype, or if the ID pointed to a different widget class, the failure would move or disappear. So I'll check that each field is declared as the type it was cast to. For the URI check, the comparison expression stays the same apart from the parameter name. A late completion for an old index must still return early without setting the bitmap. The comment says a failed load leaves the progress bar visible and the previous bitmap in place, and the callbacks keep their empty bodies, so that still holds.

There are no behavioural tests to add beyond what already exists. A regression check should pin down two things. First, stepping next and previous quickly in the gallery-text view shows only the bitmap for the current index. Second, first-load sizing still sets the image height from the fitted size. A compile check confirms that the cast removal typechecks in every touched view.